In the soft-AP setup flow, saving an edited device with the subscribe option selected can crash. It tries to start alarm push even when there is no valid login handle. It also calls into the hosting activity after the fragment may already be detached, for example when the user leaves during the async save. Without a valid login, push should not start, and leaving the screen mid-save should never crash the app.

When mSubscribe is selected and the device isn't an alarm device, the fragment calls startPush with loginHandle.handle, hides the progress dialog and goes to the alarm box page. The handle is never checked. A handle of 0 means the login failed, so push would be registered against nothing. I'll require the handle to be non-zero in that same condition, so a failed login falls through to whatever else-path already exists. That path still needs a look to confirm it dismisses the dialog and gives the user sensible feedback.

gotoAlarmboxPage calls getActivity() twice, and startActivity goes through the fragment. If this runs from a callback after the fragment is detached, getActivity() returns null, and setClass or finish then throws. I'll read the activity once into a local and return early if it is null. I'll also start the intent and finish on that same instance. A test should cover two cases: a zero handle must not call startPush, and invoking the navigation while detached must not throw.